The test runner's tap-by-text helper calls performClick on whichever view shows the text. When that text is a plain label inside a row or button, nothing happens, so tests cannot tap list items or labelled buttons. A tap should behave the way a finger's tap does.

Right now the helper finds the view showing the text, throws an AssertionError if there is none, calls performClick on it and then settles for 800 ms. A TextView label usually isn't clickable, so its performClick does nothing. The click handler lives on an enclosing layout or button, or on the AdapterView whose item contains the label. I could make every lookup return the clickable container, but the lookup is probably used by other helpers too, so I'll leave it alone and only change where the tap lands.

Starting from the matched view, I walk up its parents until I reach one that is clickable. I stop the walk at an AdapterView boundary, because list rows are usually not clickable and the list delivers the click itself. If I stop on a non-clickable child of an AdapterView, I use getPositionForView and getItemIdAtPosition, then call performItemClick so the OnItemClickListener fires. If no clickable view turns up anywhere, the climb ends at the root and performClick there does nothing, which matches today's result. Tests should cover tapping a label inside a clickable row, tapping a ListView item's text, and tapping a view that is already clickable directly.